Inflating the two-text row layout fails when the layout has no separate chs_count and cht_count views. Today the binding looks both ids up and treats a missing one as an error, so the whole bind fails. The row should bind using only its two text views, and the count fields should still be available to existing callers.

Right now LinearTwoTextBinding.bind finds firstText and secondText, then looks up R.id.chs_count and R.id.cht_count with findChildViewById. If either lookup returns null it breaks out of missingId, and the bind fails even though the two texts were found. The layout in use probably no longer carries separate count views, so that failure happens where it shouldn't. I'll keep the chsCount and chtCount fields, since callers probably still read them, and point them at firstText and secondText instead of looking them up. That removes the two failure paths. Dropping the fields would mean chasing every caller. I'll add comments on the fields saying they share views, so nobody expects separate widgets. SearchPageBinding's title gets the same treatment by aliasing statusText.

The catch is that anything written to chsCount now overwrites the first text, and the same goes for chtCount and the second text. Call sites still need a look. A test should bind a layout that has only the two texts and assert that the bind succeeds. It should also assert that chsCount is the same view as firstText and chtCount is the same view as secondText.